The message codes shared by the download service, the floating button and the account handler do not line up by name. The shared names say "download start", "progress", "complete" and "error", but the handler reads the same numbers as login finished, float click, download progress and download failed. The float button also hard-codes its number. Callers should use one set of codes whose names match what the handler does.

Right now PassCommon defines five codes, 10000 to 10004: MSG_DOWNLOAD_START, MSG_BITMAP_READY, MSG_PROGRESS, MSG_COMPLETE and MSG_ERROR. AccountHandler ignores all of them and keeps its own private MSG_FLAG_* constants with the same numbers but different meanings. MYDownloadService sends MSG_COMPLETE (10003) for every progress update and MSG_ERROR (10004) on failure. This only works because the numbers happen to match the handler's download-progress and download-failed cases. FloatButton sends a bare 10002. Anyone who trusted the shared names would get it wrong: sending MSG_PROGRESS, for example, opens the account center.

I'll keep every numeric value as it is and rename the shared codes after what the handler does with them. Then AccountHandler can drop its private copies and switch on the shared constants. The service, the login path in AccountManager and FloatButton will reference those names as well. Any remaining uses of the old names elsewhere in the project still need checking, and the compiler will catch them. A test should confirm that each sender's code reaches the intended handler case.